The strict mode startup initializer still depends on placeholder helpers for its base Initializer type and its entry-point lookup, rather than the real androidx.startup and Hilt APIs. It should use the standard library pieces so strict mode setup at launch works like the app's other initializers.

Right now StrictModeInitializer extends an Initializer and calls getEntryPoint, and both come from an unclear "unnamed" package. In create, the entry point's inject(this) has to run first, because strictModeConfig is lateinit and reading it earlier throws. After that an Optional either applies options through StrictModeInstaller.setup or, when empty, leaves strict mode off. I'll import androidx.startup.Initializer and switch the lookup to EntryPointAccessors.fromApplication, which is the usual Hilt way to get a singleton entry point from a Context. InAppReviewInitializer is moving to the same call, so the initializers end up consistent. The order in create stays the same.

fromApplication only works if the application component implements StrictModeEntryPoint. So AppComponent has to add that interface plus GeneratedComponent and give an inject override. In this build that override sets Optional.empty(), so strict mode stays unconfigured. A test should check that create finishes without a lateinit error and that setup is not called when the Optional is empty.